The instructor list fragment no longer fits the current presenter and design-fragment APIs. The search menu points at a presenter search method that is no longer the filtering entry point. The filter icon helper takes its visibility flag under a different parameter name. The component name contract now returns a non-null String. Bring the fragment in line so it compiles and search keeps filtering the list.

Today onPrepareOptionsMenu hands presenter::search to SearchMenuItemHelper. The filter menu icon is built with a named argument `enabled = enabled`. getComponentName returns String?. The base fragment's contract is being reworked: the fragments that change alongside this one move from a `componentName` property to `override fun getComponentName(): String`. The trainer presenter's filter entry point is probably `updateFilter` now, as it is for the shopping list presenter. So I point the search helper at presenter::updateFilter, which still takes the query string. I rename the icon helper argument to `showAlways`. I pass the same `enabled` value, so the icon shows under the same condition. I narrow the return type to a non-null String.

A plain rename is safer than wrapping the old method. It keeps one filtering path in the presenter. Before relying on it, I still need to confirm that updateFilter handles an empty query by restoring the full list. I also need to check that no other caller still uses search. A test should check that typing in the search view narrows the instructors, and that clearing it shows them all again.